Chart plots have no setting for what their data tooltip shows. Users want to choose whether the hover tooltip includes the series, the category and the value. The plot must keep that choice so the chart designer can edit it, and it must be saved and read back.

Today Plot carries settings such as autoRefreshPerSecond, highChart and nullValueBreak, each with a getter and setter. Nothing on it records which parts of a data tooltip to show. The designer's tooltip pane needs somewhere to read and write that. AttrContents, from the condition package, already models series, category and value flags, so I reuse it rather than add three loose booleans to Plot. I give Plot a hotTooltip field, initialized to a fresh AttrContents so new plots never return null, plus a getter and setter.

The pane still guards against null in populate, because a setter can be handed null. For MeterPlot it leaves out the category checkbox, so update then writes back the category flag that populate loaded into the hidden box. Cloning probably needs a look so that clones do not share one AttrContents. The XML read and write code probably needs to handle the field too. Tests should pin the non-null default, a set-then-get round trip, and, if cloning changes, that clones are independent.